The paginated property-type list stops loading more pages in some cases. After a failed request, or a scroll while offline, further scrolling never fetches again. It also always makes one extra request that returns nothing before it knows it has reached the end. Scrolling should keep retrying after failures or when back online, and should stop as soon as a short page arrives.

In loadMoreItems, both branches set firstNode to one less than getAdapterListSize() and call loadNextPage(). The branch for when isAvailable is set always sets isLoading to true, even if there is no network and no request probably goes out. onFailurePropertyResponse only hides the progress bar and never clears isLoading. So after a failure or an offline scroll, the scroll listener probably sees the list as still loading and never calls loadMoreItems again. On success, isLastPage becomes true only when the returned list is empty, which costs one extra round trip every time.

I'll set isLoading from isNetworkConnected() in both branches, so an offline attempt doesn't block the next scroll. I'll also clear isLoading in the failure callback. I'll mark the last page when list.size() is less than lastNode. That assumes lastNode is the requested page size, which I need to confirm where it is set. A page that comes back exactly full still leads to one empty request, and that is fine. I'll update the comment, since only the last-page flag is reset now. A test should cover three cases: a failure followed by a scroll makes a new request, an offline scroll leaves isLoading false, and a short page sets isLastPage with no loading footer.